The binding class for the debug screen casts the result of every `ViewBindings.findChildViewById` lookup to the field's view type, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the binding harder to read. I want these lookups to read cleanly without the extra casts and with no warnings. Every view must still be bound to the same type, and a missing view must be handled exactly as it is today.

Right now each view in the `missingId` block of `DebugActivityBinding` is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand. For example, `apiText` is cast to `TextView`, `customButton` to `Button`, `debugCheckBox` to `AppCompatCheckBox` and `customLayout` to `LinearLayout`, and the same pattern repeats down to `urlText`. After each lookup there is a null check that does `break missingId`. The casts are redundant because `findChildViewById` is probably declared generic over a `View` subtype, so the compiler already infers the target type from the declared local variable. I still need to confirm that signature in the version of the view-binding library we depend on. If it turns out to return plain `View`, dropping the casts would not compile.

The fix is to delete the explicit cast in front of each of the twelve lookups and change nothing else. I am not going to switch to `rootView.findViewById` or restructure the block. That would change lookup semantics and go beyond what is being asked. Keeping the same helper call and only removing the casts keeps the change purely cosmetic.

At runtime nothing should differ. With a generic return type, the compiler inserts the checked cast at the assignment, so a wrongly typed view still fails with a `ClassCastException` where it did before. A null result still reaches the unchanged null checks and breaks out of `missingId`. The missing-view handling after the block, which probably reports the failing id, relies only on `id`, and `id` is still assigned before each lookup. The `AppCompatCheckBox` lookup needs the same care as the others. Its declared type must match what the layout actually inflates, but that is already true today, so removing the cast does not change it.

Nothing else in the class has to change. The constructor call that receives these locals takes the same variables with the same types. A test should inflate the debug layout through the binding and assert that each field is non-null and of its declared type. A second case should inflate a layout lacking one of the ids and confirm that it still fails through the missing-id path, naming the same resource as before. A lint run should also show that the redundant-cast warnings for this class are gone.